The report-model builder's local variables and parameters have confusing names. The array of per-file source coverage is called `fileMM`, the class stats array is called `classMM`, and the `SourceCoverage` parameter of `addClassesAndLines` is called `metrics`. That last name is easy to mix up with the `MetricsModel` objects built in the same code. I want these names to describe what they hold, so that anyone reading or extending the file and class walk can follow it without mapping odd abbreviations. The report output must not change at all.

The package-level builder asks `cloverData.getFilesOf(packageMetrics)` for an array of `SourceCoverage`. For each entry it builds a `FileModel` with a name and a `MetricsModel`, then calls `addClassesAndLines`. That helper takes the `SourceCoverage` under the parameter name `metrics`. It walks `getClasses()` into `ClassModel`s, then probes every index from 0 to `getLineCount() - 1` for method, statement and condition info, adding up to three `LineModel`s per index. The names work against the reader. `fileMM` and `classMM` are unclear abbreviations. `metrics` is actively misleading, because the same method constructs `MetricsModel` instances and there is a `packageMetrics` argument one level up. A reader can easily think `metrics.getLineCount()` is reading from a metrics object rather than from the source file's coverage.

The fix is a pure rename, confined to local scope. `fileMM` becomes `sourceFiles`, because it is an array of `SourceCoverage`, one per file. The `metrics` parameter becomes `source`, and `classMM` becomes `classStats`, matching its `CoverageStats` element type. I considered renaming methods such as `getFilesOf` or `getFileMetrics`, or the types themselves, to line up the vocabulary. Those belong to other classes and would ripple outward. The confusion here is entirely in names private to this file, so I keep the change there. I leave `packageMetrics` alone: it is a `CoverageStats` for the package, and its name fits reasonably well.

The risk is a missed occurrence or an accidental change in behaviour. I have to replace every use of `metrics` inside `addClassesAndLines`: `getClasses`, `getLineCount`, `getMethodInfo`, `getStmtInfo`, `getCondInfo`, and any later use further down the method, which still needs a look. Nothing may shadow the new names, and `source` must not collide with any field or other local in that method; I will check that. The compiler will catch a leftover reference to an old name. It would not catch a rename that silently binds to a different variable in scope, so I will read the final method body carefully. No callers outside this class are affected, since only parameter and local names change, not signatures.

No new test is strictly needed for a rename. The existing tests that build a report model should pass unchanged. If there is a test that builds a file with classes and lines, it is worth confirming that it still checks file names, class name and package, and the per-index ordering of method, statement and condition lines with the same num.